Picking a category on the Discover screen, for example Korean, does not update the Featured or Trending Hindi Dramas sections. Once those sections hold videos, they keep showing the old picks, so the page is half about the new category and half about the old one. Separately, when a feed load is replaced by a newer one, the old load can still push an error state or a stale list onto the screen. Discover sections should follow the chosen category, and a superseded load should leave the screen to the newer load.

Right now `loadDiscoverySection` fetches only when the section in `_sections` is null or empty. `onCategorySelected` sets `_selectedCategory` and calls `refreshDiscovery`, but Featured and "Trending Hindi Dramas" are usually already filled, so nothing is refetched. The existing comment says this outright: a category change leaves a filled Featured or Hindi section as it is. My fix is to drop those two keys from `_sections` in `onCategorySelected` before `refreshDiscovery` runs, which sends them back through the normal empty-section path. I am not removing the "skip if filled" guard, because it probably keeps other sections from being refetched on every refresh. Clearing only the category-bound keys is the narrower change. The section may show nothing until the new fetch arrives. If that fetch fails or comes back empty it stays empty, because an empty result leaves the section untouched. I'll update the comment in `loadDiscoverySection` so it no longer says a category change keeps the old content.

The feed load has a second problem. The catch around `repository.getShortsFeed(...).collect` catches `Exception`, and that includes `CancellationException`. A job cancelled by a newer load can therefore reach the error branch and overwrite state when nothing is shown yet. Calling `ensureActive()` first rethrows in a cancelled job, so only real failures reach the error handling. The AdMob config lookup has the same issue. Its catch turns any exception, including the timeout from `withTimeout`, into a default `AdMobConfig()`. A cancelled load would then carry on and emit its stale list. `currentCoroutineContext().ensureActive()` stops it there, while a plain timeout still falls back to the default config.

For tests, I want a Discover test that seeds a Korean "category_trending korean drama" video, selects Korean, and checks that Featured shows that Korean pick.